The tab-index constants in MainActivity are misleading. Index 2 is named FRAGMENT_ACTIVITY even though it shows New_Shop, the shop tab. A comment has to explain the mismatch. Index 4 is just BROADCAST, so it doesn't follow the FRAGMENT_ prefix the other tab indices use. Anyone reading showFragment or its callers has to mentally translate these names. I'd like the constants to say what each tab actually is and to share one naming scheme, with no change in which fragment each index shows.

Right now MainActivity defines FRAGMENT_HOME, FRAGMENT_CASE, FRAGMENT_ACTIVITY, FRAGMENT_MY and BROADCAST as 0 through 4. showFragment switches on them. The FRAGMENT_ACTIVITY branch lazily creates New_Shop and adds it to R.id.fl, and the BROADCAST branch does the same for FinishBroadCastFragment. The name at index 2 is wrong for what it shows, which is why a doc comment sits on it. The name at index 4 breaks the prefix pattern. This is purely a naming problem and the behaviour is fine.

I'm renaming FRAGMENT_ACTIVITY to FRAGMENT_SHOP and BROADCAST to FRAGMENT_BROADCAST, keeping the values 2 and 4. Once the name says "shop", the explanatory comment is redundant, so I'm dropping it rather than keeping a comment that repeats the identifier. The public method showActivityF carries the same stale "activity" wording. I'm leaving its name alone for now, because it is public and other classes may call it. Renaming it would spread the change beyond this file. Inside it, and inside showBroadcastF, only the argument passed to showFragment changes.

These constants are public static, so any reference elsewhere to MainActivity.FRAGMENT_ACTIVITY or MainActivity.BROADCAST will stop compiling. I still need to search the project for those uses and update them. Since the numeric values don't change, anything that stores or passes the raw int, such as the position field or saved state, keeps working. A quick check should confirm that each tab still opens the same fragment: index 2 shows New_Shop and index 4 shows FinishBroadCastFragment.